The prescription list screen's ads (native and banner) are never released when the activity is destroyed, so they can leak resources or keep running after the screen is gone. Also, its log tag comes out as "String", which makes its logs hard to find.

The activity's TAG is built by calling getClass().getSimpleName() on a string literal. That yields "String", as the existing comment admits, so every log line from this screen carries a useless tag. I'll derive it from Prescription_list.class instead, which gives the activity's own name, and drop the comment that described the old quirk. The activity also holds nativeAd and bannerAd and has lifecycle handling such as onResume registering the connectivity receiver. Nothing tears the ads down, though, and they probably keep their views and listeners alive past the activity.

I'll add an onDestroy that destroys each ad before calling super. The ads are created only after a number is saved, so either may still be null and each needs its own null check. Tests should cover destroying the activity with no ads created, and with both created, where destroy is called on each. The onPause and receiver handling still need a look but stay as they are here.